The scan listener's callback names are misleading. "onHostFound" is used to deliver toast messages, not found hosts, and "onScanFinished" fires throughout a scan with progress updates, not only at the end. This confuses anyone implementing the listener. The callbacks should be named and documented for what they actually deliver.

In DiscoveryManager, notifyView sends the started flag, the progress and a message through mListener's onScanFinished, and then calls startTask. Handler message 5 reaches it on every progress update. Message 6 and the "no network" branch that shows disc_toast_message2 both call onHostFound with a text and a 0. Neither call does what its name says, and the interface comment ("each responding address, and the final result") repeats the wrong meaning. The fragment and the test already treat these as a toast message and a progress update.

I'm renaming rather than adding new methods beside the old ones, so there is only one path per event. The arguments and the order of calls stay as they are; only the names change. The interface, its Javadoc, DiscoveryFragment (including its comment on the scanning flag) and the fake listener in DiscoveryRulesTest all have to change along with the manager. Other implementers probably need a search as well. The test should still check that messages are collected through onMessage and that swept IPs come from running onScanProgress calls.